Background jobs in the document screen (listing the user's cloud files, deleting a file, and the follow-up after another cloud operation) each repeat the same "get the activity, bail if it's gone, post to the UI thread" boilerplate. The same pattern appears in the home screen. We want one shared, consistent way for fragments to post UI work. Results that arrive after the user has left should still be dropped quietly rather than crash.

Right now DocumentFragment's worker threads each call getActivity(), return early if it is null, and otherwise call activity.runOnUiThread. That happens three times: after App.ossClouds.obtainList fills the file list, after a successful deleteFile that reloads with initData(), and in a third callback. HomeFragment's upload path does the same. The null check matters because these callbacks can finish after the fragment is detached. Copying it by hand each time invites the day someone forgets it.

I'll put a protected runOnUiThread(Runnable) on LibBaseFragment. It does the activity lookup and null check once and silently drops the action when there is no activity. DocumentFragment probably inherits it through BaseFragment, though I should confirm that BaseFragment extends LibBaseFragment. Each call site then shrinks to a single runOnUiThread call, and the android.app.Activity import goes away. The behaviour stays the same. The early return used to be the last statement before the post, so nothing is skipped that would otherwise have run. A test should check that the posted runnable runs while the fragment is attached and is dropped, without a crash, once getActivity() returns null.